In this class the Bluetooth scan start and stop are gated on BLUETOOTH_CONNECT through a helper in package n, `e_2.a`. Nobody can tell from its name what it checks. The same unclear helper gates Bluetooth work in other classes too. The gate should use the standard, recognisable Android permission check, and behave exactly as it does now.

The attendance and absent-student request URLs are built from a prefix helper on Xidstory_main. Those calls must keep working under the name that helper is given.

This matters because the permission gating decides whether attendance scanning runs at all.

`toggleBleScan` has two branches. When `start` is true, on SDK levels below S it goes straight on. Otherwise it continues only if `e_2.a(ctx.getApplicationContext(), BLUETOOTH_CONNECT)` returns 0. When it continues, it posts `TaskRunnable(17, ctx)` on `uiHandler` with a 10000 ms delay and starts the scan. When `start` is false, `stopLeScan(ctx.scanCallback)` sits behind the same check. The comparison against 0 and the context/permission argument pair match `ContextCompat.checkSelfPermission`, where 0 is `PERMISSION_GRANTED`. The helper's name is unclear, but what it does here reads as exactly that check.

I will call `ContextCompat.checkSelfPermission` directly rather than keep or wrap `e_2.a`. It is the recognised API, it takes the same arguments, and it returns the same granted value, so every condition stays identical. I will keep the `== 0` comparisons and the SDK short-circuit as they are, so the behaviour cannot drift. Below S, the permission check is still never evaluated. On S and above with permission denied, neither the scan nor the delayed task 17 happens, and stopping does nothing. The same swap goes into the other places that gate on BLUETOOTH_CONNECT: DiscoverableTask, BeaconClickListener and CheckInClickListener. Those classes also move to the fields on chsangstu2 and Chsang_Student_Beacon under their names there, such as `bluetoothAdapter`, `fristHandler` and `secondHandler`. Then `n.e_2` is no longer referenced from these callers. The project must have androidx.core available for `ContextCompat`, and that still needs a look in the build setup.

Separately, `sendAttendance` and the absent-student check build their URLs from `Xidstory_main.getBaseUrl(getApplicationContext(), "")`, with "stuchk" and "nos/absentstudentcheck" appended. That prefix helper is being called `getEndpointPrefix`, so both call sites here follow it. The suffixes and the empty second argument stay unchanged. I still need to confirm that Xidstory_main exposes the helper under that name and that no other caller uses the old one.

A test should pin down the gating on SDK S and above. With the permission granted, starting posts the 10000 ms task 17 and starts the scan, and stopping calls `stopLeScan`. With it denied, none of those happen. Below S, everything runs regardless. A URL test should assert that the two request addresses are the prefix followed by exactly "stuchk" and "nos/absentstudentcheck".